OralPart1Fragment no longer compiles against its view model and layout. The view model now exposes the topic list under a different name. The layout's empty-state view is also now a different view. The fragment needs to follow these renames so that the topic list, its empty-state toggling and the adapter keep working as before, in line with the neighbouring Part 2/3 screen.

Right now the fragment subscribes twice to vm.list. The first subscription skips the first emission and shows or hides binding.noDataLinearLayout depending on whether the list is empty. The second calls notifyDataSetChanged on every emission. TopicAdapter also reads vm.list.value for getItemCount and for binding each OralTopicCell. The view model has renamed the subject to topicList. The layout has replaced the no-data container with emptyTextView. So every one of these references breaks. The sibling OralPart23Fragment is getting the same treatment with its own names, topics and emptyTextView. This is a consistent rename across the oral screens, not a behaviour change.

I'm keeping the logic exactly as it is: the skip(1), the VISIBLE/GONE toggle, the full-refresh comment and the adapter reading the subject's current value directly. I'm only swapping names, and I'm updating the comment that mentions vm.list so it stays accurate. I'm not taking the chance to switch the adapter to a diffing approach, because that would change behaviour in a change that should stay mechanical. I still need to check that topicList is a subject with a non-null value, as list was, and that emptyTextView exists in FragmentOralPart1Binding. A quick check should confirm that an empty topic list that arrives after the first emission shows emptyTextView, and that a non-empty one hides it and fills the recycler.